The test list screen stays empty even when the server returns matching items for the chosen module and chapter category. It should show every entry with a non-zero type whose module and category match the selection, and each item should carry its course id and unit price for later use.

Right now the loop over the JSON array keeps entries whose "type" is non-zero. It then compares the "mokuai" and "zjfl" strings to Mokuai and Zjfl with ==. That checks object identity, not content. The strings parsed from JSON are new instances, so the check almost never succeeds and mList stays empty. The fix is to use equals. I call it on the JSON value and pass the field as the argument, so a null Mokuai or Zjfl just fails to match and doesn't throw. getString throws if a key is missing, and that behaviour stays as it is.

Once items get through, later screens also need the course id and unit price. So I also read "id" as an int into setCourse and "price" into setunitprice. ListItemBean probably needs those setters and fields added, which I still have to check. A test should feed in JSON with a matching entry, a non-matching entry and a type-0 entry, and confirm that only the matching one is listed, with its course and price filled in.